The catalogue tests skip over parts of the app users actually use. The classification screen is reached by navigating with a hand-built position bundle instead of through the home screen and its banner. The top-lists check only confirms that the two tab titles appear. Nothing shows that the 推荐 feed loads a second page or that its 邀新 entry opens. Search paging is never tested where a result set exactly fills one page. These tests should drive the real screens and pin down paging, including loading the page after a full last page.

Right now the first catalogue test taps banner2 by reaching into the banner's ViewPager2, finding the current page's view holder in its inner RecyclerView and clicking it. The assertion that the real count is 3 stays. The classification test builds a Bundle with position 2 and calls controller.navigate on action_homeFragment_to_classificationFragment directly. Only after that does it check that "食品保健" is drawn in app_golden. That proves the fragment honours the argument. It does not prove that tapping 食品保健 on the home screen and then its banner gets the user there. I want both banner taps to go through the UI. The ViewPager2 code is the same for each, so I'll move it into a small tapBanner(id) helper that takes the banner id and idles 500 ms after the click. The first test then calls it with R.id.banner2 and the classification path calls it with R.id.banner.

In the top-lists test, the check that 热销榜 and 口碑榜 appear, followed by a tap on 米萌纯水湿巾 that expects product 8, says nothing about the tabs showing different data. I'll tap 热榜 and assert that 米萌纯水湿巾 is shown and 贝优淡香水 is not. Then I'll switch to 口碑榜 and open 贝优淡香水, expecting product "4". If both tabs were fed from one list, this would fail, which is exactly the behaviour I care about.

The first test never visits the 推荐 tab. After returning from product 9 I'll tap 推荐 and expect 10 rows. I'll call the existing loadMore helper, which triggers loadMoreToLoading and idles, and expect 12. Then I'll click 邀新 and land on blankFragment2. The 10 and 12 come from the seeded catalogue, which probably holds twelve products with a page size of ten. I should confirm that against the seed data rather than assume it.

Search is the part with a real edge case. The current test expects 10 on open, loads more to 12 with an empty keyword, and then finds 2 results for 澳诗. None of that covers a result set that exactly fills one page. In that case the next request returns nothing, and the list must keep its 10 rows and report LoadMoreStatus.End instead of duplicating rows or spinning. To get there I'll seed ten extra products, ids 100 to 109, named 测试100 to 测试109. I'll add them through backend.catalogue.addProduct using the compact JSON form: productId, productName, productSubtitle, categoryId, goodsSalesVolume and skus as [name, price, stock] triples. The shop tests are moving to the same form, so I'll check that addProduct accepts it and expands it. Typing "测试" should give 10, loading more should still give 10 with End status, and tapping 测试100 should open "100". I'll also drop the assertion of 10 right after opening search, because the extra products now sit in the catalogue. The empty-keyword check after clearing the field expects 10, since that is the first page. The test gets renamed to searchByKeywordPagedEmptyResultAndEmptyKeyword.

Gson's JsonParser is needed for the seed data, so that import goes in. The Bundle usage in this file disappears, and I still need to check whether anything else in the file uses its import.

Taken together, these tests should pin down five things: the banners route by tap, the two ranking tabs show distinct lists, the recommended feed loads its second page, 邀新 opens its screen, and a search that exactly fills a page ends cleanly. They should also keep the existing product-detail and membership-card checks as they are.